The dashboard tests fake pull-to-refresh by casting the current activity to GroundActivity and calling onRefresh() directly. That skips the real gesture: the touch handling, the SwipeRefreshLayout, and its spinner animation. The tests should refresh Home the way a user does, by pulling the refreshLayout content down and letting go, so that breakage in the gesture path is caught.

Right now DashboardTest calls (host.current as GroundActivity).onRefresh() and then host.settle(1000). The comment there admits that this is only what SwipeRefreshLayout calls once the pull is released. Its spinner animation never runs here. So a broken listener or a mis-wired layout would still pass. BackgroundTest does the same thing. The host script language already has gestures like swipe, slide and drag. I'll add a "pull" step that presses in the upper quarter of the view, drags down by half its height in ten moves about 30 ms apart, lifts, and sends everything through the root view's dispatchTouchEvent.

One catch: SwipeRefreshLayout fires its refresh callback when its animation ends. Under Robolectric the animation finishes and is cleared without the view being told, so the callback would probably never come. After the gesture I'll step the looper in 16 ms frames for 800 ms and call View.onAnimationEnd reflectively on any view whose animation went away. Both dashboard tests, and the background test, then use "pull:refreshLayout" followed by "wait:1000". They should still assert the refreshed calories: 150 on Home, and 240 on the activity tab.